The activity's stored Context field has a numbered name (`context2`), and another screen uses `context3`. These names are unclear and inconsistent. The field should be called plain `context` everywhere. The bind-washer response handling must keep working exactly as now.

The bind-washer callback holds a reference to its activity and reads `this.activity.context2` in two places. On code 0 it shows a success toast and finishes the activity. On 403001 it shows a message dialog whose text comes from the activity's resources. Elsewhere the numbered Context fields are being unified under one name, `context`, as `ChooseWasherActivity` does with its `context3`. The activity this handler points to probably has its field renamed the same way. Any reader of the old name then stops compiling, so both reads here must switch to `this.activity.context`.

I could pass `this.activity` itself instead, since it already supplies `getResources()` and `finish()` and is probably a Context. But swapping only the name keeps this a pure rename, which matches the other files and touches nothing else.

Other readers of the old field still need a check. A test should confirm that code 0 still toasts and finishes, and that 403001 still shows the dialog.